FateMeeting and ChatDetailResponse still hold leftover merge-conflict markers and both sides of the conflict, so the project will not compile. Resolve them into one consistent model each, keeping the fuller field set, so the fate-meeting card and chat detail work again.

FateMeeting currently contains the HEAD and dialogs3 halves of an unresolved merge, along with the conflict markers. The HEAD half describes the server's latest fate-meeting match as a nested card (null when there is none) with fields such as city, distance and declaration. The dialogs3 half wraps a UserBase with a getter and a setter. Because the markers are there, nothing compiles. I am keeping the HEAD version, whose class javadoc and nested fields stay in place, and dropping the UserBase variant. Anything that calls getUserBase probably needs to be checked and moved over to the card fields.

ChatDetailResponse has the same problem. HEAD declares highly, job, voiceSignUrl, voiceDuration and declaration. dialogs3 declares job, highly and declaration, and adds getters for birthday, job, highly and declaration. I am taking HEAD's fields. Callers that depended on dialogs3's getters still need a look. The minimum check is a clean compile, plus a test that deserializes a fate-meeting payload with and without a match.